The view binding classes (chart bottom indicator, tab indicator, loading dialog, and others) are built on the unclear d3.b_2 interface and d3.c_2.a lookup helper. They should use the standard AndroidX view binding contract instead, so they read clearly and work with ordinary binding tooling.

Today ChartBottomIndicateBinding implements d3.b_2, and bind looks up tv_name and then view through c_2.a. Inside a labelled missingId block, id tracks the last lookup, so the first null result breaks out and names that id in the exception. The names b_2 and c_2 say nothing about their role. They behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am swapping to those. The other binding classes follow the same pattern and get the same treatment. That means changing the imports, the implements clause, each lookup, and the comment in bind that still names c_2.a.

The control flow in bind stays the same: the same ids in the same order, the same early break, and the same reported id. This file calls the helper without a cast, assigning straight to TextView and ImageView. That relies on the generic return type of findChildViewById, which still needs a check. Whatever implements getRoot for b_2 must line up with ViewBinding. I still need to look at whether callers anywhere type against b_2. A test should bind a layout with a view missing and check that the exception names that view's id, and that a full layout binds without error.